On the user's own profile page, the shares list shows only the first page of ten. Scrolling all the way down to the "load more" footer should fetch the next page, as other paged lists in the app do, so users with many shares can see them all. The behaviour needs a regression test that scrolls to the real end of the list, not a fixed row.

The tab test that switches to the shares tab drags to a hard-coded position 10. With a header row ahead of ten share rows, that index probably lands on the last share rather than on the footer. So it never shows whether reaching the footer itself starts the next page. That is the gesture a user makes, and it is where the own-page paging probably goes wrong. I'll drag to lv.getAdapter().getCount() - 1 instead. That always targets the final adapter position, which is the footer while one is attached, and it stays correct if the header or page size changes.

I'll also add a focused test for the own page. It seeds ten relays for user 1 on topic 101 through the discuss API and opens the page with openOwnPage. It waits for ten share rows, asserts exactly one footer view, drags to the last adapter position, and expects twelve rows. The two extra rows probably come from shares already in the fixtures. Checking for the footer first makes sure the list is really in its paging state before the scroll.

Other paged lists are being adjusted alongside this: the feed's refresh re-adds its footer and resets hasMore. The expected counts in the other tests move accordingly. Those belong to the same effort but need no changes in this file.